The agreement and privacy links in the real-name dialog always open one fixed vendor URL baked into the page class. The links need to open whatever URLs are set in the SDK's configuration, so a deployment can point them at its own documents. The dialog's verify request also needs to work against the platform under test.

Today the privacy page keeps privacyPolicyUrl and userAgreementUrl as static strings fixed to a single vendor host. That means any deployment, and any test environment, shows the same pages. RealNameDialog reaches the page through a start method with type constants and not with a URL. Its verify call is a chain of method names whose meaning is unclear. The page also extends the core BaseMVPActivity.

The cleanest route is to fill the two static fields from ConfigProperties.getConfig using the keys "privacy_policy_url" and "user_agreement_url". The dialog then calls launch with the field it wants. I could instead add an extra type-to-URL mapping, but passing the URL keeps the page plain. It only shows what it is given, and a minimal PrivacyContentPresenter backs it. The page moves to _BaseMVPActivity, the same as WebViewActivity.

There is one edge case. Because the fields are static, they are read when the class loads, so the config has to be loaded before that point. A missing key probably gives null, and that still needs a look. The dialog's verify call is rewritten as an Rx chain using verifyIdentity, ResponseTransformer and ApiObserver. A Robolectric test should pin two things: that each link starts the page with the configured URL, and that a valid ID number verifies the user against the stub PlatformServer.